The coroutine classes in the preview and chat code, including the file-preview loader, refer to the continuation, the coroutine scope, the unit result and the null-check helpers through short names such as S4.d_2, l5.A_2, O4.p_2.a, c5.i.b and c5.i.d. Nothing in those names says what they are, so anyone reading or changing these classes has to trace each one before understanding a signature or a check. These classes should use the standard Kotlin runtime and coroutine names instead. Behaviour must stay exactly the same, including PDF opening and CSV cell splitting.

The preview loader is a two-argument suspend block built on U4.i and b5.e_2. Its constructor takes a continuation typed as S4.d_2. i casts its arguments to S4.d_2 and l5.A_2, builds a copy through j and runs l with O4.p_2.a. j returns an S4.d_2 and ignores its value argument. Inside l, the PDF branch passes the opened ParcelFileDescriptor to c5.i.b, and the CSV parser passes each finished cell string to c5.i.d with the label "toString(...)". These names probably stand for Continuation, CoroutineScope, Unit.INSTANCE, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, but nothing in the names says so.

I plan to import kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and to use them directly in the constructor, in i and j, and at the null checks. I am leaving U4.i, b5.e_2 and the e5.a_2.G call in other classes alone for now. The base class decides which signatures count as overrides, so j has to keep matching it. I still need to confirm that U4.i declares j in terms of Continuation, or @Override will fail to compile. A smaller step would be to add comments next to each short name. I'd rather not do that, because the casts and the return types would still be unreadable. The same swap is needed in PostJsonCoroutine, RenderPageCoroutine, PlayerStartContinuation, AlertLoadCoroutine and the other coroutine classes, so every call site agrees on one set of types.

The risk is a change in meaning. checkNotNull on the descriptor must still throw when it is null and do nothing otherwise. The CSV cells must keep the exact label "toString(...)", because it shows up in any failure message. The rest of the logic does not change: the temporary file is deleted straight after opening, the descriptor and renderer are handed to PdfSource without being closed, and the rules for separators inside and outside quotes, line breaks and the final row without a trailing break all stay as they are. Returning Unit.INSTANCE should give callers the same singleton they got before. I'll check that nothing compares results by identity with the old name.

Tests should cover several things. The project must compile with the new signatures. CSV parsing should produce the same rows for quoted separators, for CRLF and LF line ends, and for text with and without a trailing break. A valid PDF should still give a PdfSource, and bytes that are not a PDF should take the same fallback path as before. For the coroutine classes, calling i should still return the unit value.